The product-details cache reads its data from a type whose fields have unclear one-letter names, and it does not match the Play Billing library. Cached products should carry the correct product id, type, title, description and price, taken from Play's product details.

Right now `cacheSkuDetails` loops over a list of `pd.l_2` objects. It takes the product id from `c`, the type from `d`, the title from `e` and the description from `f`, and gets the price fields through `ConfigFlags`. Nothing in the code explains what those letters mean. `ConfigFlags` and `SkuDetail` now take Play's `ProductDetails`, so the element type here has to be the same. I import `ProductDetails` under the alias `l_2`. That keeps the text of the method signature unchanged, and it is a smaller edit than renaming the type across the file. Then I read `productId`, `productType`, `title` and `description` by name.

The rest of the logic stays as it is. Entries are keyed by product id, and a later entry with the same id replaces the earlier one. Prices still go through `ConfigFlags`, which reads the one-time offer first and otherwise the last pricing phase of the first subscription offer. Callers that build the `ArrayList` still need a look to confirm they pass `ProductDetails`.

A test should cache two details that share an id and check that the later one is kept. It should also check that the title, description and type are copied into `SkuDetail` unchanged.